The notifications page calls the session manager's release in three places: when it resumes, on a fresh show, and when the page is already visible or restored and has no pending request after a login refresh. That call probably does more than the page needs. The manager should only be put back to a clean state so it can be reused on the next show. The toolbar's background, content and text colours should also be converted through the standard Compose colour conversion, not the unclear helper used today.

Today the page calls `release()` on the `SessionManager` it gets from `StateBinder.getInstance(activity)`. In `onShow`, a fresh show (page not visible and `visitRestored` false) releases it directly. An already visible or restored page calls `refreshLogin()` first and releases only when `pendingRequest` is null. The resume path earlier in the file follows the same refresh-then-release pattern. The binder hands back the same instance again, so a full release probably goes further than intended. What the page wants is to clear transient state and keep the manager usable, which is why I switch all three call sites to `reset()`. I'll check that `reset()` exists on `SessionManager` and does exactly that.

I keep the branching as it is: the fresh-show versus refresh split and the `pendingRequest == null` guard stay, so on the refresh path an in-flight request is still never cleared. The comment in `onShow` has to say "reset" so it matches the code.

In the toolbar setup, `backgroundColor`, `contentColor` and `textColor` go through `a17992.a38675_2.a19717`, whose purpose is unclear. I replace it with `androidx.compose.ui.graphics.ColorKt.Color`, which makes the int-to-Color conversion explicit. Content colour still reads from `toolbarBackground`, the same as before. Elsewhere the argument order of `updateTabState` and `ActionFunction` changes alongside this, and those call sites need to stay consistent. A test should check that showing the page leaves the manager usable, that a pending request survives a show, and that the toolbar colours match the supplied ints.